FmProgramManager drives FM program schedules and the buffer and program timers. It still asks the player control for the playing FM and its index through older accessor names, while the player control and its other callers, such as the media session service, now use a single set of current-FM accessors. This mismatch keeps the program manager out of step with the player control's interface. Switch the program manager to the same accessors so that schedule loading, timer ticks, buffer recovery and FM replay all read the current channel and position from one consistent source.

Today every path in FmProgramManager that needs the active station calls ServiceHub.getPlayerControl().getPlayingFm(). That covers the buffer-continue callback, the null-schedule fallback that sets the channel name and restarts the program timer, the check before loading, and both the program-timer and buffer-timer handlers. replayFm pairs getFmList() with getFmIndex() to restart playback through PlayController.playFmContent. The media session service is moving to getCurrentFm() for FM metadata, so the player control's accessors are being unified. This class has to follow, or it will keep calling names that drift from the rest of the code or stop existing.

The approach is a straight rename at each call site: getCurrentFm() in place of getPlayingFm(), and getCurrentIndex() in place of getFmIndex(). Each caller keeps its own null handling. The timer handlers still log and call stop() when no FM is returned, the fallback still only reschedules when content exists, and the check still returns false. I don't add an adapter that keeps the old names alive, because a second path to the same state is what let the callers drift apart. I still need to confirm that getCurrentFm() returns null in the same situations getPlayingFm() did, especially when the current item is a song rather than FM. If it returns a stale FM instead, the timers would keep running when they should stop.

In replayFm, getCurrentIndex() has to be an index into getFmList() and not into some other play queue, or playFmContent would start the wrong station. The other player-control implementations, including EmptyFmPlayControl, need to expose the same accessors. A test should check that the timers stop when no current FM exists, and that replay resumes at the index the player control reports.